The result callbacks use single-letter parameter and local names such as `o`, `b` and `i`. These say nothing about what they hold, so a reader has to trace casts to follow them. They should get descriptive names, and behaviour must stay exactly as it is.

In `SubscribeNameCallback`, `onSuccess` takes `Object o` and casts it to a `BaseInfo` called `b`. It then checks that `b` is non-null and its base name is neither null nor empty. Only then does it set the user name on `history`, call `notifyDataSetChanged` on the adapter, and post the persistence step through the fragment. `onResult(Object o)` is empty. The names hide that `o` is the lookup result and `b` is the fetched base info. I will rename them to `result` and `baseInfo`, and rename the `onResult` parameter to match.

This is a pure rename, so the guard, the update order and the posted runnable stay the same. I am not restructuring anything, such as pulling out the blank-name check, because the sibling callbacks share this shape. `SearchNameCallback` gets the same renames, and the other callbacks take descriptive names like `errorCode`, `data` and `progress`. Any existing tests should pass without changes.